The settings screen test only confirms that the "All channels" row exists and that the TV box links open in a browser. Nothing checks that tapping the "All channels" or "Downloads" row actually opens its screen, so a broken row could ship unnoticed. The test should cover those rows as well.

Right now the settings test, showsTheLineupAndOpensTheTvBoxLinks, asserts that "All channels" is among the screen's texts. It then taps "TV box" and "Rental lock PIN" and expects a browser intent. Neither the lineup row nor the downloads row is ever tapped, so the test proves they are drawn but not that they lead anywhere. I'll rename it rowsOpenTheirScreens and walk each row in turn. Tapping "All channels" should bring up the "Playable channels only" option. Tapping "Downloads" should reach a screen showing "Stream quality". That screen may load asynchronously, so I wait on it with Host.settleUntil rather than a single check.

After each visit I call onBackPressed and Host.settle, so the next tapText hits the settings list rather than the child screen. The existing TV box and PIN browser check stays last and unchanged. Running it after two back navigations also pins down that the settings screen is intact when the user returns to it.